The settings list adapter, ListItemAdapter, refers to its row layouts and child views by raw integer resource IDs, for example 2131493005 and 2131297340. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the adapter inflates the wrong layout or findViewById returns null, and the settings screen breaks without any compile error. The rate-app dialogs have the same problem. I want every resource reference in the adapter to resolve by name, so that the build checks each one and a renamed or missing resource fails to compile.

Today getView picks a layout from curItem.getType() when convertView is null. There are five cases, 0 through 4, and each passes a hard-coded integer to mInflater.inflate. The binding switch then calls findViewById with more literals: one for the title TextView, one for the subtitle, one for the CheckBox, and one for the ImageView that gets curItem.getIconRes(). Nothing ties these numbers to actual resources. If aapt assigns different values, a lookup can land on an unrelated view or on nothing, and the casts to TextView or CheckBox then fail, or the setters throw on null.

The fix is to reference the generated R class from the app package, br.com.brarilia.shoppinglist.R, and use symbolic names. The rows map to R.layout.settings_row_header, settings_row_check, settings_row_subtitle, settings_row_check_alt and settings_row_title. The views map to R.id.settings_item_title, settings_item_subtitle, settings_item_check and settings_item_icon. I'm not restructuring getView or introducing a ViewHolder. The goal is only to swap literals for names, keeping the inflate and find calls as they are so behavior is unchanged.

One thing to be careful about is that the same ID must exist in every layout that uses it. The title ID is looked up in the header, check, subtitle and title rows. The icon ID is looked up in the check, subtitle and title rows. I need to confirm each layout XML declares those IDs with the matching view types. Case 3 inflates settings_row_check_alt, and its binding is not something I'm touching here. I should check that its IDs line up with whatever code binds it.

The same cleanup belongs in RateAppDialog and SalesAppRateDialog. Each inflates its own layout, dialog_rate_app_store and dialog_rate_sales_app respectively, but both share R.id.rate_app_button and R.id.rate_app_later. Both layouts therefore need those two IDs, with a Button and a TextView. Any other class still using numeric literals probably needs the same treatment, which is worth a project-wide search.

A test should inflate each row type through the adapter and check two things: the expected view classes are found, and title, subtitle, checked state and icon are bound from the item. For the dialogs, a test should confirm that the button and the later text both resolve and are not null. The strongest guarantee is that the build itself fails if any of these names disappears.